The share-menu switch tables still key their status mapping on the old ResultStatus enum. The share and export flow now reports outcomes through a different enum. Until the tables follow it, a successful export may not be recognised as success when the share menu handles the result. The tables need to index by the enum the flow actually returns.

ShareMenuSwitchMap builds two static lookup arrays. One maps EnShareMenuType ordinals to case numbers 1 through 12. The other, named $SwitchMap$com$obrodex$audiototext$core$result$status$ResultStatus, is sized from ResultStatus.values() and gives only Success the value 1, so every other status falls to 0. The share path now produces ExportResult from the runc.share package, so a table sized and indexed by ResultStatus ordinals no longer matches what callers pass in. If the two enums differ in length or order, a lookup could hit the wrong slot or go out of bounds. I size the array from ExportResult.values() and put 1 at ExportResult.Success.ordinal(). Only the import and the enum references change.

I keep the field name as it is, even though it still spells out the old package path, because the switch sites read it by that exact name, and renaming it would mean touching every one of them. FragmentSwitchMap carries an identical table and needs the same swap. The callers probably need a look to confirm they now pass ExportResult ordinals. A test should check that ExportResult.Success maps to 1 and that every other ExportResult value maps to 0.